The spinner-index preference methods in UtilityClass open their SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. The calls should state their access mode by name so the intent is clear, with no change in stored data or behaviour.

Right now getSpinnerIndex reads "spinnerIndex" from the preferences file named by pefName, defaulting to 1, and caches the result in the static spinnerIndex field while that field is -1. setSpinnerIndex updates the cache and writes the value with apply(). Both pass the literal 0 as the mode argument. That equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides the intent, and lint tools tend to flag it.

I'm replacing 0 with Context.MODE_PRIVATE in both calls. The value is identical, so existing stored preferences, the default of 1 and the -1 cache check all work as before. I don't need a data migration. Other getSharedPreferences calls elsewhere in the project probably use the same literal and are worth checking for consistency. A test only needs to confirm that setting and then reading the index round-trips as it did before.